The basketball tab fragment no longer compiles. It still imports MainApplication and TabPagerFragment from their old packages, and it builds its tabs with a nested tab-entry class whose name has since changed. It should use the current locations and names, so that the project builds again. The three tabs and their order must stay the same: all, the middle tab, and following.

Right now BasketballTabFragment extends TabPagerFragment and imports it from project.client.app.main.base. It reads MainApplication.isSimple through lottery.client.app.MainApplication. Its title list builds three TabPagerFragment.TabItem entries: "全部", the StringHelper.hideJinBasket label, and "关注". The classes have moved to app.core.main.ui.base and lottery.client.main, and the nested entry class is now TabEntity. So this file has to follow those moves. FootballTabFragment gets the same treatment, and MatchListAdapter also switches to MainApplication.isSimple.

I am only changing imports and the constructor name. The arguments stay the same: the title, then 0 and 0. The order also stays, because the pager probably pairs each tab with its list by position. The getDelay() call stays where it is. I should check that TabEntity really takes (String, int, int) and implements CustomTabEntity. A quick check is that the fragment compiles and still returns the three titles in the same order, with the middle one still depending on isSimple.